The playback screen for recordings saved on the phone, and the landscape layouts for both local and on-camera playback, cannot be inflated through data binding. Their binding classes exist, but the app-wide data binding mapper still lists only the original layouts. Inflating one of these screens therefore yields no binding, or a binding-lookup failure, instead of a working view bound to its view model. Each of the three layouts should resolve to its own binding, both by resource id and by tag, so that the screens work and can be covered by the existing Robolectric binding tests.

The mapper works from three tables that have to agree. The first is a set of private int constants, one per layout, numbered 1 to 21 in alphabetical order of layout name. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 21 that maps each `R.layout` id to its constant. The third is `InnerLayoutIdLookup.sKeys`, a `HashMap` also sized 21 that maps tag strings such as "layout/fragment_name_0" back to `R.layout` ids. `getDataBinder` switches on the constant it looks up. In each case it checks the root view's tag and then constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` with "The tag for … is invalid". Layouts that are missing from these tables never reach a case. That is why `fragment_ace_playback_landscape`, `fragment_local_playback` and `fragment_local_playback_landscape` do not bind, even though their implementation classes now exist.

The fix has to touch every table for all three layouts. That means an import for each impl class, a constant, a `put` into the sparse array, a switch case that tests the "layout/<name>_0" tag, and a `put` into `sKeys`. I also raise both capacities from 21 to 24. If I miss any one of these, the failure is partial. For example, if a layout is registered by id but not by tag, `getLayoutId` fails for it. If it is registered by tag but has no switch case, it comes back unbound.

Appending the new constants as 22 to 24 would also work. But the existing numbering is strictly alphabetical, and the static block and `sKeys` follow the same order. So I insert `LAYOUT_FRAGMENTACEPLAYBACKLANDSCAPE` at 5 and the two local playback constants after `LAYOUT_FRAGMENTLANGSELECT`, and shift everything after them. Those that move are brand config through lang select, and then name, software, sub info and technical note, which end at 24. The constants are private and only used inside this class as switch labels and lookup values. Renumbering therefore has no effect outside the class, and keeping the file's ordering makes it easier to check by eye that the tables agree.

A few edge cases matter here. The landscape variants are separate layouts with their own names, not `layout-land` qualifiers. So each tag string is "layout/…_0" under its own name, and each gets its own case. `fragment_local_playback` includes `ace_front_rear_toggle`, and its impl casts that include to `AceFrontRearToggleBinding`. Binding it depends on the toggle's existing registration, which stays in place as constant 1. Both local playback impls set their `vm` from variable id 12 as a `LocalPlaybackVM`. I should still check that this id matches `BR.vm` in the generated BR.

Beyond this class, the layout XML files and the binding base and impl classes must exist for the three names, with root tags that match the strings in the switch. The landscape local impl sets `playbackRoot`'s tag to null after mapping, which is the usual pattern. The ace playback landscape layout probably binds an `ACEPlaybackVM`, and its impl still needs a look.

The binding test file is gaining imports for `LocalPlaybackVM`, `ACEPlaybackVM`, `ACEPlaybackManager`, `RecordingInfoRepo`, a Room `ACEDatabase` and an `@After` hook. A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets the concrete binding type back. It should set the view model through `BR.vm`, run `executePendingBindings` without throwing, and confirm that the tag lookup resolves each new "…_0" key to the right `R.layout` id. It should also re-check one layout whose constant shifted, such as `fragment_technical_note`, to catch any mismatch from the renumbering.